In XglParseState, the field objectName and the accessors setName/getName hold the qualified name of the outermost element that NameHandler is inside. The word "name" suggests an object's name, so readers misunderstand it. The state should say plainly that it tracks the outer element's name, with behaviour unchanged.

XglParseState keeps a String objectName, starting as null, behind setName and getName. The only use I know of is NameHandler. On element start it records qName when nothing is stored yet, then pushes the element. On element end it pops the element, and if the popped name equals the stored one it clears it back to null. So the value is the qualified element name of the outermost tracked element, not any object's name. Its current names invite confusion with an actual name attribute or a name carried in pendingData. I am renaming the field to outerElementName and the accessors to setOuterElementName and getOuterElementName.

I am deliberately not changing semantics. That includes the existing quirk that an inner element with the same qName clears the stored value, which the comment in NameHandler already documents. All four NameHandler calls must switch to the new accessors. Other callers of setName or getName on XglParseState probably exist elsewhere and still need a search so nothing breaks at compile time. Existing parse tests should pass unchanged. A useful check is that nested elements leave the outer name intact until the outer element ends.